The "test" buttons (load uniVision job, detect target, calibrate target, detect objects) free their shared button lock as soon as the background work has been handed off, not when it finishes. A second press can therefore start an overlapping action. The lock should stay held until the work has really ended, including when it fails. Separately, a failed preview-image read should be reported to the user instead of showing a blank image.

Today every button handler takes the lock with lockButtonCallback, calls GenericComponents.runInBackground (or loadUnivisionJob, which itself runs in the background), and calls releaseButtonCallback in a finally around that call. That call returns once the work is scheduled, so the lock is freed almost at once and the reason text is shown only briefly. The fix is to release the lock at the point where the work actually ends. For the program-node views I move the try/finally inside the background lambda. loadUnivisionJob is called from more than one view, so I release the lock in its own background finally, right after unlockServerCom. The callers then drop their finally blocks, and the comments describing the old behaviour need updating. I still need to check the other callers of loadUnivisionJob, because each one must take the lock first, or its release will be unbalanced.

In the image request, the catch of IOException, IllegalArgumentException and IllegalComponentStateException only logs the error, so the blank BufferedImage built earlier is returned. I rethrow the exception after the log so the caller reports it. The method's throws clause and its callers still need a look. Tests should check that the lock stays held while the background work runs, that it is released after both success and failure, and that a failed read propagates instead of producing a blank image.